XORInputStream does not follow the InputStream contract. When the key is embedded in the stream, construction fails whenever the underlying stream delivers the 1024 key bytes across several reads, even though they are all there. At end of stream, the bulk read methods return 0 or a bogus count instead of -1, so callers that loop until -1 spin or misbehave. Buffered, chunked and network sources should all work.

When keyInStream is set, the constructor makes one read call for 1024 bytes and throws "Failed to load key" unless that single call returns exactly 1024. InputStream.read may legitimately return fewer bytes, so any chunked source breaks. I'll loop, advancing an offset, until 1024 bytes arrive or the stream stops giving data, and throw only if the total is short. Because I stop on any non-positive return, a zero-length read also ends the loop, which is fine here since the requested length is always positive. read(byte[]) loops over read() and returns i, which is 0 when the stream is already exhausted. Callers expect -1 there. So I return -1 only when EOF hits before the first byte, and keep returning the partial count otherwise.

read(byte[], int, int) passes the underlying result straight into the location bookkeeping and the XOR handling after it. When it gets -1, location is probably moved backwards and later decoding goes wrong. I'll return -1 right away, before touching location. Tests should cover a key delivered in small chunks, a key that is truly too short (must still throw), both bulk reads returning -1 at EOF, and a partial final chunk returning its true count.